The Help About dialog leaks native resources. Each time it opens it reads three PNG images from the class loader and never closes those streams. The images, the label color and the fonts used by its labels are also not reliably released when the dialog goes away, including when the user dismisses it with Escape rather than the close button. Opening the dialog repeatedly in a long Eclipse session therefore piles up undisposed SWT handles and open streams. The streams should be closed once the images are built, and every resource the dialog owns should be freed however it closes.

The constructor builds backgroundImage, closeImage and closeHoverImage directly from getResourceAsStream calls. It keeps no reference to the streams, so they are never closed. It also creates labelColor. The dialog area code calls createProductNameLabel, createVersionLabel and createCopyrightLabel. It keeps only the product name label, because the version label is placed relative to it. These labels probably get fonts created for them, which would explain why their fonts need freeing. I need to confirm in the helpers that each one creates its own Font rather than reusing a shared or system font. Disposing a shared font would break other widgets. Nothing I can see ties the lifetime of these images, the color or the fonts to the dialog's widgets. Dismissing with Escape in particular does nothing to release them.

For the streams, I'll open all three in a try-with-resources block and build the images inside it. Closing can throw IOException. The constructor currently declares no checked exceptions, and I don't want to change every caller, so I'll rethrow it as UncheckedIOException. One open question remains: a missing resource gives a null stream. Try-with-resources tolerates null when closing, but the Image constructor will still fail on it, exactly as it does today. I'm leaving that behaviour alone.

For disposal, I could override close() or hook the close button, but then I'd have to make sure every exit path reaches that code. A dispose listener on the dialog area composite runs whenever the widget tree is torn down, whether that comes from Escape, the close button or the shell being disposed some other way. That removes the need to track exit paths. To reach the fonts, I'll keep all three label controls in final locals. That means using the return values of createVersionLabel and createCopyrightLabel, which the code currently ignores. The listener disposes each label's font, the three images and labelColor. The close button probably draws closeImage and closeHoverImage, but it is a child of the same composite and is disposed right after it, so freeing them there is fine.

A test should open the dialog, close it with Escape, and assert that the three images and the color report isDisposed. It should do the same through the close button, and check that each label's font is disposed too. Opening the dialog a second time after closing it should still work, which confirms that nothing shared was freed by mistake.